The devices storage layer and the code around it carry misspelled public method names: removeDevicesFromMulticastGrouo, mutlicastGroupExists, addObdserver/removeObdserver, setValuFromString, and a private notifyObserversDeviceAddded. The storage code also hard-codes a "parameters" key string and a bare 32767 "no RSSI" sentinel, and has several return-a-temporary-variable blocks. Callers have to reproduce the typos, which makes the API awkward to search and easy to get wrong. I want these names spelled correctly everywhere, the magic values named, and the trivial redundancy removed, with no change in behaviour.

The storage class works, but its public surface is hard to use. Anyone adding a multicast feature has to type mutlicastGroupExists or removeDevicesFromMulticastGrouo. Registering a listener means calling addObdserver with a parameter named ovserver. Setting an SDR value goes through setValuFromString. None of these bugs change behaviour. They are still a steady source of friction and failed searches, so I'm fixing all of them in one coherent pass.

The renames are mechanical, but they cross file boundaries. DevicesController delegates removeDevicesFromMulticastGroup and multicastGroupExists, and MulticastGroupsViewController calls the latter, so both have to follow. setValueFromString is abstract on SDRParameter. That means SDRparameterDouble, SDRParameterInt and SDRParameterUInt32 must rename their overrides in step with it, or the @Override annotations will fail to compile. SDRParameterViewController calls it, and so does the AdminScreenRulesTest check helper. The private notifyObserversDeviceAddded only has its call site in this class. addObserver/removeObserver probably have callers elsewhere that register DevicesObserver instances, and I need to find them all, since the compiler is the only thing that will flag a missed one. The view controllers also have a commandandReceivedResponse callback, which I'm correcting to commandReceivedResponse. The interface that declares it has to change in the same pass, and I still need to check where it lives.

I could keep the old names as deprecated forwarding methods so external callers aren't broken. This looks like an application rather than a library, though, and all callers are in the project. Clean renames are simpler, and the compiler will catch every stale reference.

There are two magic values as well. The base station parameters are loaded with the literal string "parameters". The key belongs to BSParameterFactory, so I'll name it there as KEY_BS_PARAMETERS, which gives any other caller of loadBSParameters the same key. The RSSI check compares against 32767 and relies on a comment that says this means no RSSI was reported. Naming that sentinel on UUEndDevice (DEVICE_NO_RSSI) lets the code read as its own documentation, and puts the value next to the device type it describes. The constant must keep exactly the value 32767, or devices without a reported RSSI would start getting a bogus registration RSSI.

The rest is local tidying. getDevices, getBSRParameterForIdx and getSDRParameterForId each assign a temporary and return it, and loadSDRParameters in SDRParameterFactory does the same with an empty list. Returning the expression directly is equivalent. getDevices still returns a fresh LinkedList copy built from devices.values(), so callers keep their snapshot semantics, and synchronization stays on every method I touch. The misspelled getBSRParameterForIdx and setSDRParameterValue's parameter name sdrParaId I'm leaving alone for now, to keep this pass bounded.

For testing, the existing AdminScreenRulesTest already exercises setValueFromString with good and bad values. It should keep passing unchanged apart from the method name, which pins down that validation and value retention after rejected input are unaffected. Beyond compiling, I'd want a check that a device registered with an RSSI of 32767 keeps no registration RSSI while any other value is stored. A second check should confirm that multicastGroupExists reports true after addMulticastGroup and that adding the same group id again returns a result showing the group already existed.